Several screens that pair a tab bar with a ViewPager2 each repeat the same steps: detach the mediator left from the last load, build a new one, attach it, and keep it on the tab bar. They should share one implementation of that, so the detach step cannot be forgotten or drift between screens.

In LoadedFilterHandler, once the pager adapter is set, the code reads the tab bar's tag as a TabLayoutMediator and detaches it. It then builds a new mediator whose labels come from unitTypeList[position].unitTypeName, attaches it, and stores it back in the tag. Each load builds a new handler, so the tag is the only thing that stops mediators from piling up. TabsAndActivityHandler, TabsAndOptionsHandler, TowerListObserver and MultiActionCallback repeat the same four steps. I will move them into one TabLayout extension, attachMediator(pager, strategy), next to the other view helpers, and have each caller import it from app.support.

Order still matters. Every caller has to set the pager adapter before the call, because TabLayoutMediator will not attach to a pager without one. The helper's doc should say so. On the first load the tag is null, so nothing gets detached. This also assumes nothing else uses these tab bars' tags, which is worth a quick check. A test should load data twice and confirm that only the newest mediator stays attached and that tab n still shows the title for page n.